The activity code compares the Android SDK level against bare numbers (19 for the Chrome inspector check, 26 for the launcher-shortcut check). These make a reader look up which release is meant. The checks should say which Android version they target, and behave exactly as they do now.

In setChromeInspector the activity turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The shortcut-install path only runs when SDK_INT is below 26. Both numbers are correct but unexplained. I plan to swap them for android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.O, which are the named constants for 19 and 26. I am keeping the >= and < comparisons exactly as they are, so behaviour does not change. I am not wrapping these checks in a helper, because each condition appears only once here and the named code already reads clearly.

The same cleanup belongs in the other places that compare against raw API levels: the SMS branch in the web view client (greater than 19) and the locale branch (greater than 23, which becomes M). I keep the strict greater-than there too. No new test is needed beyond confirming that both paths branch the same way as before on API 19, 25 and 26 devices.